AdListCache, and many other classes that hold or accept a coroutine scope, are typed against a local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. This keeps them apart from standard coroutine APIs and code that expects the library type. They should use the library's CoroutineScope everywhere instead.

AdListCache declares itself as implementing CoroutineScope2 and holds a private final scope field of that type. The same local type appears throughout the codebase. TrimMemoryManager, VipBenefitManager, AppCoroutineScope.getScope(), the AdRequestController and NativeAdLoader3 constructors, and ChatMessageAdapter all use it. So do the casts of lazily created scopes in ImSdkManager and WindowTaskManager. Any code that hands these objects to standard coroutine builders or expects a kotlinx.coroutines.CoroutineScope has to go through a type that is unclear in meaning and probably redundant.

I'll import kotlinx.coroutines.CoroutineScope and substitute it in the implements clause and the field type. I am not adding an adapter, because an adapter would keep two parallel scope types alive. Since AdListCache now implements the real interface, it must still satisfy getCoroutineContext, probably by delegating to scope. That needs a look. The rename has to land across every file together or the casts and constructor calls will fail to compile. A compile check, plus a test that AdListCache.INSTANCE is a CoroutineScope, should pin this down.